The in-app ad browser screen in AdBrowseActivity builds its whole layout in code, and that code is full of bare integers. Orientation, gravity, layout sizes, the URL field's input type, the WebView cache mode and the window feature request are all passed as literals like 0, 1, 2, 16, 17, -1 and -2. Nobody can tell what the screen is meant to look like without looking up each value in the platform docs. The raw numbers should be replaced with the framework's named meanings, so the intent is readable and reviewable. The screen must look and behave exactly as it does today.

Right now `createView()` builds a vertical `LinearLayout` root holding a progress bar, a search bar, the `WebView` and a bottom button bar. Every platform setting is a magic number. Orientation is `setOrientation(1)` for the root and `setOrientation(0)` for the two bars. Sizes go into `LinearLayout.LayoutParams(-1, -2)` and similar. Gravity is `setGravity(1)` on the search bar and `setGravity(17)` on the button bar. The URL field uses `setInputType(16)`. In the WebView setup, `setCacheMode(2)` sets the caching policy, and `onCreate` calls `requestWindowFeature(1)`. The code works, but the numbers hide intent, and a wrong value would look just like a right one.

The fix is to map each literal to the framework constant with the same value, so nothing changes at runtime. For orientation, 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. For layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Gravity 1 is `Gravity.CENTER_HORIZONTAL` and 17 is `Gravity.CENTER`. Input type 16 is `InputType.TYPE_TEXT_VARIATION_URI`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Window feature 1 is `Window.FEATURE_NO_TITLE`. I'm choosing the constant that matches the existing number exactly, not the one I think the author meant.

Input type is the one place where that rule bites. 16 on its own is only the URI variation bit, with no `TYPE_CLASS_TEXT` class bit, and the conventional URL field would be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`. Adding the class bit would change keyboard behaviour, and this task is a pure readability cleanup. So I use the constant whose value is 16 and leave the behaviour question for a separate change.

For the size arguments I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. They show up many times in this method, and the qualified form would bloat lines that already wrap. The other constants keep their class qualifier, because `Gravity.CENTER` or `Window.FEATURE_NO_TITLE` reads better with the owner shown. That means adding imports for `InputType`, `Gravity` and `Window`. The literal pixel values stay as they are: the 55 for the URL field height, the 15 for the progress bar, the weights and the padding numbers. Those are real dimensions, not encoded flags.

A few other things could be tidied here but are out of scope. `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor are deprecated. The `new Boolean(false)` passed to `ReflectionHelper.setFieldValue` is dated. The repeated casts to `android.widget.LinearLayout.LayoutParams` are verbose. Replacing them could change behaviour on some API levels or widen the review, so I leave them alone. No other file needs to change, since every value stays identical.

Verification comes down to checking that behaviour didn't change. Because each constant equals the literal it replaces, the compiled values are the same. A test could open the activity and assert several things: the root orientation is vertical and the bars are horizontal, the search bar and button bar gravities are centre-horizontal and centre, the URL field's input type equals 16, the WebView cache mode is no-cache, and the activity has no title bar. A quick manual look at the screen should show the same layout as before.